After a passenger requests a cancellation, the waiting screen counts down and then returns to the dashboard. If the screen is recreated, for example on rotation, the old instance keeps counting and also opens the dashboard, so it opens twice. The waiting screen also stays in the back stack after the hand-off. Only the live screen should finish the countdown, open the dashboard exactly once, and then close.

The countdown thread loops while pStatus is at most 60, posting progress text and sleeping each tick. When pStatus reaches 60 it calls goBack, which starts DashboardActivity with FLAG_ACTIVITY_NEW_TASK. Nothing ties the thread to the activity's lifecycle. A destroyed instance's thread runs to the end and still calls goBack, so a recreated screen leaves two countdowns and two dashboard launches. goBack also never finishes the activity, so it stays in the back stack.

I'll check isDestroyed() in the loop condition and again before the final goBack. The second check matters because the destroy can happen during the last sleep, after the loop condition has already passed. I'm choosing this over interrupting the thread from onDestroy because the sleep's InterruptedException is only caught and printed, so an interrupt probably wouldn't stop the loop. goBack should also call finish() after startActivity. A test should destroy the screen mid-countdown, open a fresh one, let it run past the full countdown, and assert exactly one DashboardActivity start and that the new instance is finishing.